The order-related tests only cover writing a review on an order. Most of what a shopper does with orders and coupons has no coverage: the first page of "my orders", cancelling an unpaid order (including when the server refuses because it has shipped), tracking shipped and unshipped orders, the details screen reopened for a different order, the one-review-per-line and five-photo limits, and the coupon tabs and binding messages. I want tests that exercise these flows through the app against the fake shop server, so regressions in these screens are caught rather than found by users.

The test class extends AppTestBase and drives the app through a `phone` harness backed by the `shopserver.Data` fake. Today it has one review flow that posts a comment with a picture and checks that `commentsOf("p1011")` holds one entry. It never looks at the user's own comment list afterwards. It also never touches the order list, cancellation, tracking or coupons, even though those screens (`OrderListAct`, `OrderTractAct`, and probably `OrderDetailsAct` and `MyCouponAct`) are already imported or reachable from the left menu. Helpers such as `openMenu`, `openDetails`, `order(...)`, `commentsOf` and `addPhoto` are probably already available here or in the base class. I need to confirm that before relying on them.

First, I'll extend the existing review test. After posting, I back out three screens and open menu item 4. Then I assert that the top screen is `UserCommentAct` and that the first two `UserCommentBean`s in `lv_comment_list` report `getIs_comments()` as "1". That checks the review shows up as done on the user's side as well as on the product side.

For orders, I'll write one test for the happy path. The first list row is order 160003, shown as "等待支付" with a "去支付" button, at ¥239.00. Cancelling and then backing out of the dialog with `bt_cancel_order` must leave the server status unchanged. Confirming must toast "订单取消成功", return to `OrderListAct`, and show "已取消" both on screen and in `order("160003").status`. A separate test covers tracking. Order 160002 shows its EMS carrier, number and latest event. Order 160003, which has not shipped, shows "暂无物流信息" in both carrier and number fields.

The edge cases are the most valuable tests. A shipped order's details must hide `tv_right_button`. If the unpaid order's status changes to "已发货" on the server while its details are open, confirming the cancel must toast "订单取消失败" and leave the status "已发货". The app must not assume the cancel succeeded. The details activity may also be brought back for another order. When `openDetails("160001")` runs, the order number shown and the order behind the 写口碑 button must both be 160001, with the matching goods name. That catches stale intent extras in a reused activity.

For reviews, I'll pin down two limits. First, each comment accepts five photos. `ib_add_pics` stays visible through each of five adds, then becomes GONE, and the posted comment for p3101 carries five images. Second, a line that already has a review refuses another. I start `PubGoodsCommentAct` directly with the order, product and goods extras, because the UI probably no longer offers the button. After submitting, the screen stays on top and p1011 still has exactly one comment. Launching by intent is more direct than hunting for a hidden entry point.

Coupons go in their own test. I'll add a small helper that reads `lv_coupon` and collects `getMemc_code()` only from items that are `CouponBean`, since the adapter may hold other row types. The test checks that the default tab lists HCZ10A0001 and MJ30B0002 and that the expired tab lists XR5D0004. Binding with an empty field toasts "请输入优惠券号". A valid code toasts "优惠券绑定成功" and is appended to the list. Rebinding the same code toasts "您已绑定过该优惠券", and an unknown code toasts "优惠券号不存在", with the count staying at three. This needs `Arrays` and `CouponBean` imports.